The reader fragment calls its EPUB navigator "playback", even though it is the page navigator and not the read-aloud player. That name is confusing next to the real playback session on the read-aloud screen. The navigator should be reachable under a name that says what it is, with every caller and test updated.

EditorFragment keeps its EpubNavigatorFragment in a lateinit property named playback. Every caller goes through that name: the bookmark button, the highlight action, the result listeners that jump to a locator, the edit dialog's SelectableNavigator cast, and the read-aloud screen. The read-aloud screen also has a separate session.resource.playback flow that drives the Play/Pause button, so the two "playback" names sit next to each other and are easy to confuse. ReaderSyncCoroutine's doc comments even describe the locator flow as "the playback flow." Renaming the property to navigator fixes the cause directly. Adding an alias would leave the old, misleading name in use.

Because this is a rename, every accessor has to move with it. That means getPlayback() in ReaderSyncCoroutine and SelectLocatorCoroutine, the Kotlin callers, and the tests in ReadAloudTest and ReaderActivityTest. I also update the comments so they talk about the locator. Behavior should not change. The existing tests should still pass with only the property name changed: the settings theme and font checks, and the current-locator highlight after skipping forward.